The FIELDS arrays in PlaylistCommentsCountQuery build their field-argument maps with an opaque helper, pc3, whose methods b and a say nothing about what they do. These maps record how the playlists and comments arguments are bound, and their keys have to match QUERY_DOCUMENT. The other generated query classes are being brought onto Apollo's own readable map builder, and this file should match them so the argument maps can be read and checked.

Today both Data.FIELDS and the nested FIELDS for comments build their argument maps with new pc3<String, Object>(n).b(key, value).a(). The outer playlists field maps "ids" to an inner map holding kind "Variable" and variableName "term". The comments field maps "after" to the literal string "null". The doc comments already explain that these names must match QUERY_DOCUMENT and the Variables key, but pc3, b and a hide that a map is being built, and that it is probably unmodifiable once built. Apollo ships UnmodifiableMapBuilder in com.apollographql.apollo.api.internal, with put and build, and the sibling queries are moving onto it. Using it here, rather than renaming pc3 locally, keeps every generated query on one shared helper. I am leaving the cm2 field factories (g, e, f) alone, because they sit outside this cleanup.

The argument maps must stay the same: same keys, same values, same nesting and same capacity hints of 1 and 2. The "after" value has to remain the string "null", not a Java null, because that matches the literal in the document. I also need to add the import next to QueryDocumentMinifier. After that, pc3 probably has no callers left in this file, and I should check whether anything else still uses it. A test should build each FIELDS entry and assert its arguments map equals { ids: { kind: Variable, variableName: term } } and { after: "null" }. It should also check that the built map rejects changes, if that is what the old helper did.